The video call observer callback is hard to read because its parameter and several locals have meaningless names. The single argument to `invoke` is called `p1`, the user-state local is `state1`, and the switch-camera flag is just `boolean`. Anyone tracing which type each `caseIndex` branch expects has to mentally rename things. I'd like these names to say what the values are: the incoming payload, the displayable user state, and the visibility flag. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintenance of the casts is less error-prone.

Right now `VideoCallCallback.invoke` takes a single `p1: Any?` and casts it according to `caseIndex`. Case 0 casts it to `Boolean` and, if true, calls `checkPermissionsAndAnswer`. Cases 1 and 3 cast it to `IncomingVideoCall`. Case 2 casts it to a nullable `VideoCallDisplayableUserState` held in `state1`. Case 5 casts it to a nullable `VideoCallEnded`. Every index outside 0 to 5 casts it to a non-null `Boolean` stored in a local named `boolean` and passes it to `switchCamera.setVisible`. The names `p1`, `state1` and `boolean` say nothing about meaning. That matters here, because the whole class depends on each observer delivering the right type for its case.

I'm renaming the parameter to `input`, `state1` to `userState`, and `boolean` to `visible`. The doc comment above `invoke` and the comment in the `else` branch both mention `p1`, so they have to change too, or they will name a parameter that no longer exists. I'm leaving the descriptive locals that already exist alone: `ready`, `call`, `ended`, and the lambda parameter `state` inside `userState?.let`. I'm also not restructuring the nested `when` or splitting the class into per-case callbacks. That would be a bigger change that alters how observers are wired, and what's wanted is a readability fix with no behavioural risk.

Renaming an override's parameter in Kotlin is allowed, but Kotlin warns when the name differs from the supertype's declared name. That is because callers using named arguments bind to the supertype name. `(Any?) -> Unit` is a function type, so its parameter is probably `p1` and I'd expect that warning. It's acceptable as long as no caller invokes this callback with a named `p1 =` argument. Callers most likely use it positionally as an observer, but I should search the project to confirm. Inside the case 2 block, the `with(activity.binding)` scope and the `state` lambda parameter don't clash with `userState` or `input`, so no shadowing is introduced.

No semantics change: every cast, null check, handler post and delay stays as it is. Existing tests should pass unchanged. If any test exists, it should keep pinning the per-case casts. Case 0 with `true` triggers the answer path. Cases 2 and 5 tolerate null. An index outside 0 to 5 toggles switch-camera visibility, and passing null there still throws.